The registration delegates are still bound to a delegate base that requires action and event types they never use. The screen's user actions are being merged into `RegistrationEvent`, so the analytics delegate should depend only on `RegistrationViewState`. It should keep sending the current step's fields as it does now.

Today `RegistrationAnalyticsDelegateImpl` extends `ViewModelDelegate<RegistrationViewState, RegistrationAction, RegistrationEvent>` and imports both `RegistrationAction` and `RegistrationEvent`. According to its own comment, it reads the state at call time and sends only the current step's fields. So, probably, it only needs state. Meanwhile the fragment now passes `RegistrationEvent` as its action type and calls `RegistrationEvent.OnRetryClick` and `OnStartClick`. The old action type is on its way out, and any delegate that still names it will stop compiling.

I could keep the three-parameter base and put `RegistrationEvent` in both slots. That would still couple the delegate to types it ignores. A base parameterised only by the view state says what the delegate actually needs. `EmptyRegistrationDelegate` and `RegistrationValidationDelegate` move to the same base. I still need to check that the analytics body uses nothing tied to actions or events from the old base, such as sending events. The `mlkit_vision_barcode.I0` import is unclear, and I leave it alone. A test should pin down that analytics still reads the live state and sends only the current step's fields.